In the message adapters, the code that picks a device's display name uses unclear local names such as "BeanTemp", "str" and "deviceMoal". The two adapters should use the same clear names for the same lookup, so the logic reads the same in both and is easy to follow. Behaviour must not change.

In getView, MessageEventUpdateAdapter looks up a locally stored device by the record's MAC with MyDbHelper.qureyDeviceNamebymac. It uses that device's name when one is found and falls back to recodeInfo.getName() when the lookup returns null. The result goes into tv_event_update_name. The logic is fine, but "BeanTemp" says nothing about what the object is, and "str" is too vague in a method that also has str_msg_body. MessageDeviceCallAdapter does the same lookup under the name "deviceMoal", whose meaning is unclear.

I'll rename the looked-up bean to storedDevice and the string to name in both adapters, so the same idea has one name everywhere. The call adapter already calls its string name, so there only the bean is renamed. I could pull the lookup out into a shared helper, but that is more than a naming cleanup needs, so I'll leave the structure, the null check and the one query per row as they are. Nothing else refers to these locals. Behaviour is unchanged, so a test only needs to confirm that a stored name still wins over the record's name and that the record's name is used when the lookup finds nothing.